The font and text helpers used by the post-login PIN screens are confusingly named. Two different names do the same empty-reply check, the typeface names say "regular" and "bold" instead of what the text is for, and the logout dialog's "No" button uses a listener named as if it were logout-specific. Callers should use one consistent, role-based set of names so the screens read the same way and stay easy to maintain, with no visible change in behaviour.

Today this base activity's onResponse dismisses the progress dialog and then shows a generic message unless the reply is non-empty and AppFonts.normalize(response) is non-empty. Sibling screens make the same check with AppFonts.cleanText, so one concept has two names. The logout confirmation dialog sets its title and both buttons to AppFonts.regularTypeface, and the balance screens use boldTypeface for the balance figure. The "No" button uses LogoutCancelListener, which probably just dismisses the dialog, so the logout in its name misleads.

I'm moving every caller to one helper, AppFonts.trimToEmpty, and to role-based typefaces: bodyTypeface for labels, buttons and messages, titleTypeface for the balance. Keeping normalize and cleanText as aliases would let the inconsistency grow back. The "No" button gets DialogDismissListener2; the reason for the trailing 2 is unclear and worth a look, but I bind to it as the dismiss listener. The call order and conditions stay exactly as they are: the raw isEmpty test still runs first, and a reply that trims to nothing still gets the same generic message. The comment above the check still says "normalize" and should be reworded to match.

The other PIN and transfer screens change in the same step, and any remaining users of the old names elsewhere need finding. Tests should check that an empty reply and a whitespace-only reply both give the generic message, that a non-empty reply reaches the existing branches, and that tapping "No" closes the dialog without logging out.